The OTP entry screen still carries misleading leftovers. The Retrofit service used to validate the OTP is named `registerService`, even though it is a `LoginService` used for login. The Gson instance is called `revGson`. The OTP validator's parameter is named `studentIdInput`. The success path and the countdown timer code are padded with repeated `assert session != null`, `assert response.body() != null` and `assert timer != null` lines that add nothing. Please tidy this screen so its names match what the values are and the noise is gone, with no change to behaviour. This makes the login flow easier to read and review.

The OTP screen builds a `LoginService` from the Retrofit client and stores it as `registerService`. It serialises `otpPostData` with a Gson held in `revGson`, posts to the session's app URL plus "ValidateUsrOTP", and on a 200 with a true status copies the employee code, location, map, distance, time and user-type settings into `session` before opening the dashboard. Between nearly every one of those setter calls there are repeated `assert session != null` and `assert response.body() != null`. `validateOtpInput` takes a parameter called `studentIdInput`, although it only checks the OTP length: empty, or under 4. `startCountdown` asserts `timer != null` inside blocks already guarded by `timer != null` checks. It asserts it again right after assigning a freshly constructed `CountDownTimer`.

Nothing here is broken. The problem is that the names point the wrong way, toward registration, a "rev" of something, and student IDs, in an activity that validates a login OTP. The asserts make the success path look as if it were defending against nulls, when it is not. Assertions are usually disabled at runtime on Android, so they never guarded anything anyway. The sibling login and profile screens are being cleaned up the same way, with `loginService`, `gson` and `loginRequest` there, so this screen should use matching vocabulary.

I'll rename `registerService` to `loginService`, `revGson` to `gson`, and `studentIdInput` to `otpInput`. I'll drop the redundant asserts in the success branch and in the timer code. I'm deliberately keeping `assert retrofit != null` after `createRetrofit()`, since that one documents a real assumption about a nullable return. I'm also keeping the guarding `if (timer != null)` checks, because those are real control flow, not noise. An alternative the code invites is replacing the asserts with real null checks or hoisting `response.body()` into a local. That would change control flow, so it is out of scope for a rename-and-trim pass.

Edge cases to think through: the success branch is only entered when `res` is non-null and its status equals true. `res` was taken from `response.body()`, so the later `response.body()` calls are probably the same object and not null there. Removing the asserts changes nothing at runtime either way. In `onFinish` the timer is cancelled only if non-null, which stays as is. The comment noting that `remainingMillis` is not updated in `onFinish` also stays accurate. The log lines keep their tags and text; only the variable they call changes. The "POST:" log still serialises the `RequestBody` rather than the payload, which I'm leaving alone here.

No other code depends on these locals or on the private method's parameter name, so nothing outside the file needs to follow. The string resources `otp_not_empty` and `otp_less_4` stay referenced exactly as before.

A test should pin down that `validateOtpInput` still rejects an empty string and a three-character string with the same error messages, and accepts four or more characters. It should also check that a successful validation response still writes the same values into the session and marks it logged in. It should check that a 200 with a null body or a null status goes to the else branch, and that restarting the countdown cancels any existing timer before starting a new one.